The settings store names its values after things they have nothing to do with. The notification style is exposed as a "data version", the notification icon set as an "order" (and read back as a "codec type"), and widget colours as an "alarm time", "scale" or "player type". Callers such as the notification settings dialog, the notifier and the tests are hard to read and easy to get wrong. I want every value in the store, and the code and tests that use it, to be named for what it actually holds, with no change in behaviour.

Today SettingsStore loads each value from AppSettings into a field whose name has no link to the source. The loader maps getNotificationTypeId into dataVersion, getDoubleClickEventId into count, getFourClickEventId into retries, getLan into brightness, isLowLatency into showBattery, and so on. Callers inherit those names. NotificationController switches on getDataVersion to pick a priority. CustomNotifier's isDarkTheme compares getDataVersion to 3. NotificationSettingActivity writes the icon choice through setOrder but seeds its selector from getCodecType. I can't tell from the names whether those two accessors reach the same value, and that is the kind of confusion I want to remove.

I'll rename the fields and their accessors after the AppSettings values they mirror: notificationTypeId, notificationIconType, doubleClickEventId, fourClickEventId, language, lowLatency, the widget colour fields, and the rest. I considered keeping the old accessors as deprecated aliases. I'm not doing that, because two names for one value is exactly the ambiguity that caused the getCodecType/setOrder mismatch. Everything is in one project, so a straight rename with callers updated is cleaner. The Chinese comment on the field becomes "notification style" to match the new name. The comment in isDarkTheme is updated too, but it keeps its meaning: type 3 is dark, type 2 is big-image with light text.

Every caller has to move with the rename. The settings activity's two selectors and handlers, NotificationController's switch, and CustomNotifier are done this way. The widget settings test now uses widget background and font colour accessors where it used player type, mic type, alarm time and scale. Other readers of the renamed accessors probably exist, such as popup, widget and gesture code, and the compiler will find them. I still need to check each mapping against the loader so that each getter keeps returning the same AppSettings value. A rename that swaps two fields of the same type would compile and silently change behaviour.

The notification tests should keep asserting exactly what they did before, only through the new names. Setting notification type 2 should still give the big-image layout with dashes for unknown levels. Clicking the first entry in the type container should store 1 and post the plain-text notification with icon_notification_4. The case without the unlock should still show the lock title. Setting icon type 1 in the setup should drive the same icon selection as before.